The activity that receives shared images still relies on the old save job and the old wine event type. The rest of the app now saves shared or imported scans through the scan-image job, which reports the saved scan back as a vintage id holder. So the send-to flow should hand its scaled image to that job and open the scan preview when the id arrives. Otherwise sharing an image into the app may never reach the preview, or it behaves differently from the in-app camera path.

Today, when a shared image decodes, the activity scales it to fit 640 by 480 with ImportPictureActivity.scaleBitmap, recycles the original, creates a file through CameraImageFiles.createCameraImageFile, and queues a SaveBitmapJob in the background on jobManager. A main-thread subscriber waits for a LocalWineEvent, puts its localWineId into the "local_wine_id" extra, sets "fromsendto", starts ScanPreviewActivity and returns RESULT_OK. The project is probably moving to ScanImageJob, which posts a VintageIdHolder instead. If this activity keeps the old job and event, it stays tied to a path the rest of the code is dropping.

I keep the change small. I construct ScanImageJob with the same three arguments as before: scaled bitmap, target file and null. I still need to check that its constructor accepts them in that order and means the same thing by the null. The subscriber switches to VintageIdHolder and reads its value field. I leave the extra key "local_wine_id" as it is, because ScanPreviewActivity reads that key. Renaming it would mean changing the receiver too, and that belongs in a separate change. I also update the class comment and the inline comment so they name the new result type.

One thing I need to confirm is that the type of value matches what ScanPreviewActivity expects when it reads the extra. A mismatch, for example int against long, would silently produce a default id. Another is whether other screens also post VintageIdHolder. If they do, this activity could react to a scan it did not start while it is still registered. A test should share an image, let the job finish, and assert that ScanPreviewActivity starts with the posted id under "local_wine_id" and with "fromsendto" set to true.